GameEventPlugin's event-logging methods are hard to read, and some of that is misleading. setUserLevel takes a parameter called userId even though it is the player's level, and a comment has to explain that. payInitRecord calls its product identifier info. buyUnionShop has a parameter that starts with a capital letter. Several loops copy map entries through throwaway locals, one with a capitalised name, and one place has a redundant cast. I want the names to say what the values are and the noise removed, with the same events, keys and values sent as today.

Right now setUserLevel(int userId) logs "setUserLevel level:" plus the argument and puts String.valueOf(userId) under the "level" key before calling parseUploadNojson with "PlayerGrade". So the value really is a level. The parameter name says otherwise, and the comment saying that whatever is passed as userId becomes "level" exists only to make up for that. payInitRecord has the same problem in a smaller way: its info parameter goes straight into "productId" in the PayLog record. buyUnionShop's InitHonorPrice breaks the usual lower-camel convention for parameters.

I'm treating this as a readability cleanup with no change in behaviour. Renaming a Java parameter does not change the method signature, because types and order stay the same. Callers do not bind to parameter names, so every call site keeps compiling and passing the same values. I still want to check how these static methods are reached. If they are called across a native bridge by name and signature, those stay identical, so that should be fine, but it is worth a quick look. I'm deliberately not changing the types, the key strings ("level", "productId", "honorPrice", "money", "action"), or the event names. The dashboards on the receiving side depend on those.

Once userId is renamed to level, the explanatory comment in setUserLevel says nothing new, so I'll remove it. The comments that describe real quirks stay. One notes that String.valueOf on a null price stores the text "null". Another notes that keys equal to "sid" or "uid" overwrite the values set earlier on appEventRecord. Another notes that nested JSON objects and numbers end up as their JSON text. Those are facts about behaviour that the rename doesn't touch, and deleting them would lose information. The log message text in setUserLevel also stays word for word.

There are five loops over keyValPair.entrySet(), feeding the Firebase bundle, the Facebook AppEventsLogger bundles and appEventRecord.put. Each one assigns the key and value to keyStr and ValueStr and then uses them once. Passing entry.getKey() and entry.getValue() directly does the same thing with less to read. It also removes the capitalised ValueStr. I thought about pulling the repeated map-to-Bundle copy into a shared helper. That would add a new method and widen what is really a naming fix, so I'm keeping the loops where they are. The null and size checks around four of them stay as they are, so a null or empty map still logs those events without parameters, as before.

In the JSON conversion, jsonObject.get(key).toString() already returns a String, so the (String) cast does nothing and can go. The surrounding try/catch for JSONException and the way it iterates over the keys don't change.

For tests, what matters is that each method's output is unchanged. setUserLevel(n) should still produce a PlayerGrade upload whose "level" equals String.valueOf(n). payInitRecord should still map its first argument to "productId" and its price to "money", including "null" for a null price. buyUnionShop should still put the honor price under "honorPrice". The bundle and record copies should carry exactly the same key/value pairs as the input map. The JSON conversion should still stringify nested values. If parseUploadNojson or the loggers can be intercepted, comparing the captured maps is enough.